Scripts that ask whether a pixel position on the map is walkable or placeable, through `map.checkMovableXY` with or without an object guid, get `false` for points that lie inside the map. The bounds check should use the map's real pixel size, so in-map coordinates get a true answer.

Today `canPlaceAt` and `canWalkAt` get their limits from `layers.getWidth() * layers.getBottom()` for Y and `layers.getHeight() * layers.getRight()` for X. The doc comment on `getTileWidth` even points out that it returns `layers.getHeight()` and that `canPlaceAt` reuses that same height-times-right pairing for X. What those accessors mean is unclear, but the product is not a dependable pixel width or height. That is probably why a point such as (40, 40) fails the range test on a map where it clearly fits. I could just swap the pairing, but given the unclear names I would rather not guess.

Instead, I'll compute the size directly: walk `layers.frames`, take each `TileMap`'s `layer`, and keep the largest `getWidth()` and `getHeight()`. Both methods will then use that pair. The limits stay inclusive, and negative coordinates are still rejected. With no layers the size is 0×0, so only the origin would pass the range check. The `getTileWidth` comment has to drop its reference to `canPlaceAt`. The test should call `checkMovableXY(40, 40)` before the hero is registered and `checkMovableXY('hero', 40, 40)` after it, on the fixture map, and expect true from both.